Looking up an item by name in this node collection walks the whole collection twice: once for an id-style match and again for a name-style match. I want a single walk that returns exactly the same item as now. An id match anywhere still wins over any name match, and otherwise the first name match is returned.

Today the named lookup in DNodeList returns null for a null name. Otherwise it runs two loops over `nodes`, both bounded by a size cached up front. The first loop returns the first DElement whose attribute 50 equals the name. If that fails, the second loop returns the first DElement whose attribute 63 equals it. The numeric ids are unclear; 50 is probably id and 63 probably name. On a miss, every element is read twice.

I'll fold this into one loop. It returns as soon as attribute 50 matches and remembers the first element whose attribute 63 matches. At the end it returns that remembered element, or null. This keeps the precedence, so an id match later in the list still beats an earlier name match. The loop now reads `nodes.size()` on each pass instead of caching it, which only matters if the list changes during the walk. Non-DElement entries are still skipped.

Tests should cover three cases:
- A name match placed before an id match returns the id element.
- Two name matches return the first.
- No match, or a null name, returns null.